The clean-engine manager's field names are misleading. The static listener map is called sSparseArray, which only says what container it is, not that it holds the listeners per clean type. The per-run state sInitArray and sInitAll carry a static-style "s" prefix although they are instance fields, and a local list carries an "m" prefix. deleteFiles also uses a raw List with a cast. Anyone reading the scan, notify or delete paths has to decode these names. Please make the naming and typing honest without changing any scanning, notification or deletion behaviour.

CleanFileManager keeps three pieces of shared state. The public static SparseArray<List<FileInfoListener>> named sSparseArray maps a clean type to its registered listeners. Two public instance fields, sInitArray (a SparseBooleanArray of types whose scan has finished in this run) and sInitAll (set by initCleanData so that loadCleanFileData accepts registrations), track the run. In loadCleanFileData the local list is called mObserverList. In deleteFiles the collected rows are held in a raw List and then cast back to List<FileInfo> in the for loop. None of this is wrong at runtime, but the names lie about scope and purpose.

The fix is to rename things after what they hold and how they live. The static map becomes sListeners: it keeps the "s" because it really is static, and the new word says what it stores. The instance fields lose the prefix and become initArray and initAll. The local loses its "m" and becomes observerList. In deleteFiles I declare the list as List<FileInfo>, which removes the unchecked cast and lets the loop iterate directly. I also update the class javadoc, which names the map, and the log line in loadCleanFileData, so it now prints "initArray...." followed by the type.

The code would also allow a bigger change: make these fields private and add accessors, since they are reached directly from ScanSubscriber, ObserverNotifier, ScanTask and the view model. I am holding back from that here. Tests reset the map by assigning to it directly, and FileScanUtils receives the map as an argument. Adding encapsulation would change the access pattern in many places at once and mix a structural change into what should be a pure rename. Keeping the fields public, with the same types and the same static or instance nature, means every caller only needs an identifier swap.

Because the fields are public, every outside reference has to move with them. ScanSubscriber reads the listener map in onNext and marks finished types through initArray. ObserverNotifier reads the map in run. ScanTask passes the map into FileScanUtils. The view model checks initAll before calling initCleanData. The instrumentation test reassigns the map in its setup. I still need to search the whole project for any other use of the old names, since a missed one is a compile error and not a silent bug.

While in those files I can tidy a few nearby things. There is an unused empty list in ScanSubscriber.onError along with its now-unused import. There are "m"-prefixed parameters in CleanTask's constructor and setter, a redundant cast in the fragment, and lambda parameter names that do not match what the adapter passes. These stay behaviour-neutral.

Behaviour must not move, so the test should pin down the existing contract. loadCleanFileData does nothing until initCleanData has set initAll. isInit returns false for types not yet scanned and for unknown types. A type's listeners get their results in ScanSubscriber.onNext before it marks the type finished. A listener registered after its type finished still receives the stored rows. destroy empties the type's list but leaves the entry in the map. allComplete visits every listener once and leaves all lists empty. The existing test's reset of the map under its new name is the minimal check that the renamed field stays public, static and assignable.